In the exam list, a recycled row for an exam with no time keeps showing the date and time of whatever exam used that row before. Adding an exam also fails to make the new entry appear properly in the list. Every row should show only its own exam's data.

In ExamAdapter's bind method, timeView is set only when exam.getTime() is not null. RecyclerView reuses view holders, so a null time leaves the text from the exam the holder showed last. The fix is to always write timeView: the formatted date when a time exists, an empty string when it does not. I'd rather assign the empty string in the same call than hide the view, because hiding would need a matching reset elsewhere and could change the card height. ExamEdAdapter has the same skipped setText and gets the same treatment.

Separately, addExam appends to the list and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is not told about a new row. It should call notifyItemInserted. Tests should check two things. First, binding a timed exam and then an untimed exam to the same holder leaves timeView empty. Second, addExam reports an insertion at size − 1.